The smart Hitchcock panel's shoot button does nothing useful on the camera screen. Tapping it should make the camera take the panel's near/far choice as its Hitchcock direction and open the smart Hitchcock pattern. Also, changes to the smart Hitchcock state should reach the camera screen's UI listener so the screen reflects whether the feature is on.

CameraActionDispatcher casts its target to CameraMomentView and, when the smart Hitchcock state changes, calls setSmartState on that view's cameraBottomViewListener. Nothing here handles the shoot button on the Hitchcock panel. CameraStateHolder gains an onShootStart(boolean nearMode) callback, and the dispatcher needs a matching method. I am routing both events through CameraUiListener, the interface the camera activity implements. The state change goes to onSmartHitchcockChanged. The shoot tap goes to onHitchcockSelected(nearMode, true), which I read as picking the direction and opening the pattern in one step. Keeping both on the listener means the dispatcher does not reach into activity details.

The cast assumes cameraBottomViewListener really is a CameraUiListener, and that the target is a CameraMomentView, as the existing code already assumes. A wrong type would throw ClassCastException, so I still need to confirm who sets that field and document the requirement. A test should check two things: a shoot tap with near and with far produces onHitchcockSelected with the same flag and true, and a state change forwards the boolean unchanged.